Package-name checks for the app read `AppInfo2.packageName` from `com.sankuai.ng.common.info`. Across the waiter modules, these checks, along with the `appCode` checks, should read the same values from `AppInfo` instead. The goal is one consistent source of app identity, so that no caller depends on `AppInfo2`.

Right now `IAppModeServiceImpl` decides `isWaiterApp` and `isWaiterPosApp` with exact string matches against `AppInfo2.packageName`. A string ending in ".pos" never counts as the plain waiter app. Other modules, including `DeviceTypeHelper`, `PageNavigator`, `StoreManager` and `CheckoutFragment`, make the same kind of checks on `AppInfo2`, and `PageNavigator` also checks `appCode`. I want every caller to read `AppInfo` instead. I will change only the import and the field owner. I will not add an indirection, such as routing everyone through `IAppModeService`, because that would widen the change and alter call paths.

The literals, the exact-match semantics and the negated branches stay as they are. `AppInfo` needs to expose `packageName` and `appCode` as static fields with the same meaning, so that needs a look. I also need to confirm it is populated before these checks run, especially `StoreManager`'s sp name, where an empty value falls back to the default sp name. I should search the project for any remaining `AppInfo2` reads that might be missed. A test should pin down that the waiter and ".pos" strings map to the right boolean in `isWaiterApp` and `isWaiterPosApp` after the switch.